Several helpers give misleading results on failure. A failed decrypt returns an empty string rather than null, so callers can't tell it from real data. A noisy command can hang while its output is read. One install branch reports nothing distinct. Failures should be unambiguous.

The decrypt helper starts `result` as "" and only overwrites it when `decodeOuput` succeeds. When the catch for `InterceptorClientException` runs, the caller gets an empty string. The null-input path just above already returns null, so starting from null makes both failures look the same. Callers that test for empty strings probably need a look.

The command runner reads stdout before stderr. If the child fills the stderr pipe first, it blocks, and the reader then waits forever on stdout. Merging stderr into stdout with `redirectErrorStream(true)` avoids this without adding a second reader thread. After that, the stderr reader should simply see nothing, though that is worth checking. The `InterruptedException` catch only logs, so I restore the interrupt flag for callers.

In `normalInstall`, the inner check falls back to -2, but when the outer condition is false, `result` is left untouched. Adding the same -2 there fixes that. A test should check that this branch reports -2, that decrypt failure yields null, and that a command writing heavily to stderr completes.